The "how does it work" card in the Discover feed has two gaps. It still uses the close view's old binding name, which no longer matches the layout, so it breaks. It also has no public way for outside code to start its delayed entry animation: fade the animation view in and load the logo animation. Both need fixing so the card compiles and can be animated in.

HowDoesItWorkCard shows or hides its dismiss control from showCloseButton. It attaches the dismiss click handler, which stores a per-user flag, through binding.closeBtn. The layout's close view is now exposed as closeButton, so the card must reference binding.closeButton in both the visibility toggle and the onClick handler. I keep the dismiss logic and its exact key text unchanged, since readers depend on that lowercase "w" spelling.

The card also needs a delayed entry step that other code can trigger. The playEntryAnimation flag exists, but the card itself never runs the step. I'll add a public runSetupAnimation() that animates animationView's alpha to 1 over 300ms. It then loads "logo_animation_how_does_it_work.json" via LottieUtils and sets the composition when loading finishes. Keeping the step on the card means a posted runnable can call it without touching the binding. Whoever posts it still needs a look to confirm the view starts at alpha 0. A test should check the close button toggles with showCloseButton and that the step ends at full alpha with the composition set.